A sign-in redirect whose `ErrorCode` is not a number, such as an alphanumeric code, has no test coverage. Such a redirect should still end the sign-in with exactly one outcome carrying the unknown-error code 20002, not crash or leave the sign-in hanging. That behaviour should be pinned down.

The redirect handling presumably reads `GroupErrorCode` and `ErrorCode` from the query string and maps them to a `SignInException` code. Existing tests probably use numeric codes only. A non-numeric value like `E105` is where integer parsing could throw inside `SchemeActivity`, or fall through without reporting anything. I want this case fixed in place so the sign-in always ends, and ends with the generic unknown error, 20002. No production code changes here. I am recording the expected behaviour so a later refactor of the parsing cannot quietly break it.

The test follows the existing pattern. It starts a remote sign-in through `startRemoteSignIn`, builds a redirect with a valid `transaction_id` and `apiHost` but `ErrorCode=E105`, and creates `SchemeActivity` from it. After idling the main looper, it asserts that `outcomes` holds a single `SignInException` with code 20002. Requiring a single outcome also guards against a double report. Finally it idles a further second, probably to drain delayed work that the activity or client schedules, so nothing leaks into later tests.